The pinned-ids test checks that resource ids from the app's libraries still resolve to the expected entry names. It covers the async image view library's view ids and styleable ids, but not its layout ids. The layout is wanted in that coverage too, so that a change to the layout's pinned id is caught.

PinnedIdsTest resolves a set of ids through Resources.getResourceEntryName and asserts the entry names. For com.galvimex.asyncimageview it already imports ViewIds and StyleableIds, and it checks that the first AsyncImageViewWithLoader styleable attribute resolves to "layout". Nothing checks the asyncimageviewwithloader layout itself, so if its id drifts from what the library's LayoutIds constant holds, the library could inflate the wrong layout and no test would fail.

The fix is one more assertion in the same form as the others. It uses LayoutIds.asyncimageviewwithloader, imported next to ViewIds and StyleableIds, and expects the name "asyncimageviewwithloader". I reference the constant rather than a raw number like the ribbon_menu_credits line, because that way the test follows whatever the library pins. The test has to fail if that id does not resolve to the layout's entry name. I still need to confirm that LayoutIds exists in that package with that field.